In MainActivity the field that holds the banner ad container is called `relativeLayout`. That name only gives the widget type and says nothing about what the view is for, even though it is looked up from `R.id.layout_ads`. Rename it so it names its role and matches the layout ID. The ad-loading behaviour must not change at all.

Today `onCreate` looks up `R.id.layout_ads`, stores it in `relativeLayout`, and passes it to `Ads.loadBannerAd`. The `OnAdsListener` callbacks then toggle its visibility. `onError` sets it to GONE, while `onAdLoaded` and `onAdOpened` set it to VISIBLE. The name reads badly next to `rlShare` and other layouts in the class, and a reader cannot tell it is the ad strip. I'll rename the field to `layoutAds`, which mirrors the XML ID.

This is a pure rename. Every use sits inside this class: the declaration, the `findViewById` assignment, the argument to `loadBannerAd`, and the three listener callbacks. All of them must change together or the anonymous listener won't compile. The existing comment about showing the container only on load or open still holds, so it stays. The same cleanup pass renames `lock1`–`lock4` in ActivitySetPattern to `lock3`–`lock6`, so they match `R.id.lock_3`–`lock_6`. No test needs new assertions. A build plus a quick check that the banner hides on error and shows on load is enough.